The notice list fragments, and several other screens, tag their requests and match the replies against bare integers such as 336. Nothing ties a number to the request it names, so a reader has to know that 336 means "get new notice list". The same value is also repeated at every send and in every reply check, where one typo would silently drop replies. I want these request codes to read by name and come from one shared place, so that senders and handlers cannot drift apart. Request behaviour itself must not change.

In this fragment, onStartRun and onBottomLoad both call pushEventNoDialog with GetNewNoticeListController, the literal 336, the type, the list selector 2 and the paging arguments. onEventEnd then passes a reply to fragmentHelp only when originalCode equals 336. The receive fragment uses the same 336 with selector 1, and the post fragment uses it with selector 0. So the number is a contract spread across three classes, and only the comments explain what it means.

The project already has RenvivoMessage in the http package. I'll reference RenvivoMessage.GET_NEW_NOTICE_LIST there rather than declare a private constant in each fragment, because per-class constants would just copy the number again. That only helps if the constant really equals 336, which I still need to check; otherwise the replies from the list request would stop matching. The sibling fragments get the same swap, and so do the other literal codes I touch: 266 in the post fragment, 1031, 921, 1040 and 924 in the activities. The 1040 case maps to FACE_USER_NOTICE, and that name needs a look to confirm it holds 1040 and isn't reused for an unrelated request.

The selector arguments 0, 1 and 2 are a separate parameter and stay as they are. Each fragment's isDirector branch, which refreshes the pending review count, stays too. Nothing should change at runtime. A useful test would assert that each named constant equals its former literal. It should also check that a list reply routed through onEventEnd with GET_NEW_NOTICE_LIST still reaches fragmentHelp.onEventEnd, and that other codes are still ignored.